Several Android calls in the main activity's background task pass bare integers where the framework defines named constants. Examples are the window flag that dims the activity behind a dialog and the visibility value that hides the overlay and the withdraw popup. A reader has to look these numbers up or trust the nearby comments. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

Inside MainActivityTask, the dialog setup calls dialogWindow.addFlags(2) and relies on a comment to explain that 2 means dimming behind the dialog. Later branches call setVisibility(8) on activityBinding.overlayView and activityBinding7.withdrawPopup. These numbers match WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.GONE. Switching to those constants leaves the runtime values unchanged. The code already sets dimAmount to 0.78f and posts the delayed MainActivityTask with id 6 after 5000L, and all of that stays the same.

I am using the existing SDK constants rather than defining local ones, because the framework names are what Android readers expect. The file may need an import for View if it does not have one. WindowManager is already referenced for LayoutParams. The same kind of cleanup is going into the intent flags elsewhere, where 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Other bare numbers in this file still need a look. A test only has to confirm that the overlay and popup still end up GONE and that the dialog window still carries the dim-behind flag.